On the transfer cargo selection screen, net weight is worked out as gross minus tare while the user types. If either field holds something that is not yet a number, such as a lone "." at the start of a decimal, the screen crashes. Typing half a number should not crash anything. The net weight should simply stay blank until both fields parse.

Today the text watcher in TransferSelectCargoActivity checks only that grossWeight and tare are non-empty after trimming. It then calls Float.parseFloat on both, rounds the difference to two places with BigDecimal, and writes the result into netWeight. Text like "." is non-empty but is not a valid float. The watcher runs on every keystroke, so a user who starts a decimal with its point hits a NumberFormatException inside onTextChanged. That kills the activity. The same pattern exists in OutStorageActivity's watcher, so I fix both the same way.

I could try to validate the text up front, for example with a regex or by special-casing ".". But that means guessing every partial form the keyboard can produce. Catching NumberFormatException around the parse and compute, and clearing netWeight in that case, covers all of them. Leaving the old net value would be misleading, because it no longer matches what is typed. The rounding logic stays as it is. The instrumentation test for transfer into storage should type "." into gross weight and check that nothing crashes and that later line entry still works. The out-storage test should type "." and then a real value, and confirm the flow still continues.